In the band language picker, tapping a language ticks it, but the previously selected language keeps its tick until that row happens to be rebound, for example after scrolling. Two rows then look selected. Only the tapped language should show a tick, straight away.

Right now the click handler on clLang sets selectedPosition to the tapped position and puts the tick drawable on this row's imageViewTick. When chosenDeviceListener is set, it calls onChooseLang and then notifyItemChanged(position), which rebinds only the tapped row. The row that was selected before is never told to rebind. It keeps its old tick until it is bound again for some other reason. That is the stale double tick.

My fix is to save selectedPosition before overwriting it, then call notifyItemChanged on that old position. This happens only when the old position is not -1 and differs from the new one. Calling notifyDataSetChanged would also work, but it rebinds every row and is more than I need. I make this refresh run whether or not a listener is set, because the stale tick shows up either way. The existing flow stays as it is: without a listener, the tapped row is still not rebound. I also update the comment to say so. A test should check that after tapping row A and then row B, only B shows a tick. It should also check that tapping the same row twice triggers no extra refresh of another row, and that a first tap when selectedPosition is -1 is handled.